The data-binding classes for the car list item, and several sibling bindings, refer to colours, drawables and view ids by raw integer literals such as 2131034207. Nobody can tell which resource a number means. The numbers also break silently whenever resource ids are regenerated, for example after adding a resource or changing build setup. I want these bindings to reference resources symbolically through the app's R class, so they stay correct across rebuilds and read clearly. Runtime behaviour should stay exactly as it is now.

In CarItemBinding the colour selection for the active and inactive states is written with raw integers. nameColor, statusTint and titleColor are each picked between two literal ids by the active flag. The status icon gets a literal drawable id passed to setTintedDrawable, and the companion indexMap maps two literal view ids to slots 6 and 7. These literals are only valid for one particular generation of R. Any change to the resource table can shift them, and a shifted id could make the view pick up the wrong colour or drawable, or fail to find the resource at all.

The fix is to import com.prirotor.app.R and replace each literal with its symbolic name. For this file those are R.color.colorAccent, R.color.greyLight and R.color.grey, then R.drawable.ic_driving, then R.id.car_arrow and R.id.car_item_guideline. I keep the logic itself untouched. The existing comment matters: statusTint stays an unresolved resource id because setTintedDrawable resolves it itself, while nameColor and titleColor are resolved per view with getColorFromResource. Swapping in R constants keeps that split intact. I'm not tempted to resolve statusTint early, since that would change what setTintedDrawable receives.

The same substitution is needed in the other binding classes that carry literals: the reservation item and list, the trip sheet and item, and the car list. Each of those that lacks the R import needs one added. The number-to-name mapping must match the current R, so I'll cross-check each value against the generated ids before replacing it. A quick test should inflate a car item in both active states and check that the colours, the tint and the view-index mapping still come out as they do today.